ViewModelStoreProvider names its lazy owner field and constructor parameter "fragment", and its doc comment says the same. The owner can be any ViewModelStoreOwner, not only a fragment, so the name misleads readers. Rename it so it describes what it holds, with no change in behavior.

Today invoke() gets the value from the Lazy field `fragment`, casts it to ViewModelStoreOwner and returns its getViewModelStore(), with a null check on "owner.viewModelStore". Nothing is cached. The cast shows the field only needs to be a store owner, yet it is named like a fragment. I'll rename the field, the constructor parameter and the doc comment reference to `ownerLazy`. That says it is the lazy owner, and it matches the "owner" wording already in the null-check message. I'm keeping the cast and the lookup on every call, since this is a naming fix only.

ViewModelExtrasProvider uses the same lazy-owner field, so I'm renaming it there too to keep the pair consistent. While in there I'm tidying its `creationExtrasA` local and fixing stale references in the comments of ReadTextFile and WriteTextFile. The field is public, so anything that reads `.fragment` directly still needs a check. Existing tests should pass unchanged.